In the fragment factory methods, the local names no longer say what they hold. In SearchByDateFragment.newInstance, the Bundle that becomes the fragment's arguments is named savedValues, which suggests saved instance state. The names should describe the fragment arguments so readers don't confuse the two. Behaviour must stay the same.

SearchByDateFragment.newInstance builds a Bundle named savedValues. It puts gameID, isCustom and purpose into it and passes it to setArguments. In Android, saved values means the onSaveInstanceState bundle, so this name could lead a reader to think these values come back through savedInstanceState and not through getArguments. Several of the neighbouring factories already name this bundle args, so I'm renaming it to args to match. A broader restructuring isn't needed for a naming problem.

The rename is purely local. The key strings "gameID", "isCustom" and "purpose" stay exactly as they are, because the reads elsewhere in the fragment depend on them. The same cleanup applies to the sibling factories, where I rename parameters and locals but keep their keys unchanged. That includes misspelled keys like "dateSeachType" and "lastAmountRequsted", since the reads still use those spellings. A test should check that the arguments a new fragment receives carry the same three keys and values.